The static list that holds the chosen photo paths is named `Bimp.drr`, which tells a reader nothing. It should get a name that says it holds photo paths. Every user, the tests included, should keep behaving exactly as before, so the code is easier to follow and maintain.

`Bimp` holds one public static `List<String>` named `drr`. Its doc comment already says it holds the paths of photos chosen on PublishedActivity, but the field name does not. PublishedActivity clears it on create and after a successful upload. It adds normalised paths from the picker result up to MAX_COUNT, checks it in onItemClick and submit, and turns it into the `paths` array. ImageChooseActivity subtracts its size from the "maxCount" extra. Both tests seed it or check it. I am renaming it to `photoPaths`. I considered wrapping it in accessor methods, but every caller uses plain List operations, so a straight rename keeps the change small and changes no behaviour.

Because it is a public field, every reference has to move at once or the build breaks. That covers the comments and the class doc that mention `Bimp.drr`. I still need to search for remaining uses, including in files I am not editing. GrowthTest should keep asserting that 9 picks land in the list and that tapping tile 0 leaves the count at 9. The picker test should keep clearing the list first.